The app-locale sync task, and Android code across the project generally, is full of bare numeric literals: API levels such as 33, a component enabled state of 1, a flags argument of 1, and the string "locale" for the system service. A reader has to lean on comments, one of which points at a specific line number, to know what these mean. The code should say what it means through the platform's named values, and its behaviour should stay exactly as it is today. That makes it easier to review and less fragile to edit.

Today AppLocalesSyncTask.run checks Build.VERSION.SDK_INT against 33 before doing anything. It then checks whether the component AppLocalesMetadataHolderService reports an enabled setting other than 1, and looks up the locale manager with the raw string "locale". That branch ends by calling setComponentEnabledSetting(componentName, 1, 1). Each number has a platform name: 33 is TIRAMISU, the first 1 is COMPONENT_ENABLED_STATE_ENABLED, the second 1 is DONT_KILL_APP, and "locale" is Context.LOCALE_SERVICE. The comment that says the migration "runs only until line 74 enables it" is already stale, since the enabling call sits on line 84. I'll rewrite it to refer to the end of this branch instead.

I'm swapping each literal for the matching constant rather than adding local constants of my own. The framework names already exist and the compiler inlines them, so behaviour is identical. Two values share the literal 1 but mean different things, and that is exactly where naming them helps. The comment about flag value 1 becomes a short note on why DONT_KILL_APP is used. Everything else stays the same: the empty-locales branch that reads stored tags, and the final unconditional step that runs on every call.

The same pattern appears in other files: SDK checks against 24, 25, 26, 28 and 31; intent flags 1 and 2; toast duration 0; and permission results 0 and -1. I'll do those in the same sweep and add the Toast and PackageManager imports where needed. A test doesn't have much to catch here beyond confirming that the sync still enables the component only on TIRAMISU and above, and that it writes stored locales only when the current list is empty.